Parameter null checks in UiArchiveItem and many other classes go through an unclearly named helper, e_2.f, imported from the androidx.constraintlayout.widget package. That hides what the calls do. They should use Kotlin's standard parameter null check so the intent is obvious and the code does not depend on an unrelated package.

Right now the UiArchiveItem constructor calls e_2.f on id, title, subtitle and detail, passing each parameter's name as a string, before it assigns the fields. The call works as a null-parameter assertion, but the name e_2.f says nothing about that, and its import from androidx.constraintlayout.widget is misleading. The same pattern shows up in TimberLogger, the view model factory, ArchiveViewModel, the navigation lambdas and the list content classes. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the arguments and name strings exactly as they are. I won't write a local helper, because the Kotlin runtime already has this check.

Where e_2 was imported directly, the Intrinsics import takes its place. Where the call used a fully qualified name, I'll add the import. The argument order and the name strings, such as "$this$items", stay unchanged, so any error message still names the same parameter. If e_2.f behaved differently from the Kotlin check, for example by throwing a different exception type, that difference would come out here, so I'll probably check how it behaved first. A test should construct UiArchiveItem with null for each string argument and expect a failure that names that parameter. It should also confirm that valid arguments still fill every field.